On the cash-out screen, several things go wrong. If the cloud update of the company account fails, the withdrawal detail is still saved and the local account keeps the deducted amounts, so the books disagree with the cloud. The user is not told. Typing something that isn't a number, such as ".", crashes validation instead of showing a message. The bill-cycle reset can also run before the account has been fetched. Wanted: a failed update books nothing anywhere and tells the user why, non-numeric amounts get a clear message, and the cycle reset works on the fetched account. The cash-in screen needs the same treatment.

Right now onCreate calls getAccount() and then BillCycleReset(this) straight away. getAccount is an asynchronous Bmob query, and Glbparam.Glbcompanyaccount is only set in its success callback, so the reset can run against a stale or empty global. The cash-in screen has a comment saying the reset must come after the account is obtained, yet it makes the same call in the same order. I'll move the reset into the find callback, right after the global is assigned. In clickSave, updateAccount() and savebaldetail() are called back to back. The detail is written whatever the cloud update does, and onFailure only logs.

The fix follows the callbacks. savebaldetail goes into the update's onSuccess, so a detail exists only once the account is stored. In onFailure I undo the local changes: balance gets douamt added back, and the credit totals (overall, day, year, month) each get douamt subtracted. Then I toast "账户更新失败：" with the message. douamt has to become final so the anonymous listener can use it. The other option is to re-query the account after a failure. Reverting in place is simpler and keeps the global usable without another round trip that might fail too. finish() still runs right away. That seems fine because the callback only touches fields and a toast, though it's worth a look that a toast from a finishing activity still shows. In inputcheck, Double.parseDouble is wrapped in a try that catches NumberFormatException and toasts "转出金额须为数字 !!". Strings like "." or "-" get past the empty check but fail to parse.

The cash-in activity gets the mirror change, where the revert touches balance and the debit fields. Tests should feed "." and "-" and check the new toasts with nothing stored. A test should also take the store away so the cloud can't be reached, attempt a cash-out of 20, and confirm three things: the toast starts with "账户更新失败", the global balance and YdCreditAmt stay at their earlier values, and the detail count doesn't change.